In the online live-stream course list, the classroom button on each row can show the wrong label and background. When a course's live status is neither "2" (not started) nor "1" (enter classroom), the button keeps whatever the recycled row last displayed. A course with an unknown or empty status can therefore appear as "进入教室" or "课程未开始" just because of scrolling. Rows with any other status should show the button exactly as the layout defines it, whatever the row showed before.

Right now the bind method sets the `tvGotoClassroom` background and text in two cases. Status "2" gives the not-started drawable and "课程未开始", and status "1" gives the enter-classroom drawable and "进入教室". There is no else branch. The comment even says other statuses leave the button as the previous bind set it. Because the RecyclerView reuses view holders, a row whose data has a null, empty or unexpected status inherits stale state from another course. Listeners are already re-attached on every bind, so the button's look is the only part that is left behind.

I want the fallback to be the layout's own look, not some value I pick. I could hardcode one of the two drawables or a fixed string, but that would invent meaning for statuses we do not understand. It would also drift if the XML changes. Instead the view holder captures `getBackground()` and `getText()` right after `ButterKnife.bind`, before any bind has touched the view. That gives me the true layout defaults. The else branch restores them with `setBackgroundDrawable` and `setText`. `setBackgroundDrawable` is deprecated, but it works on older API levels, where `setBackground` would need a version check. The background can be null if the layout sets none, and passing null back is fine. I will update the comment to describe the new behaviour.

A test should bind a holder with status "1", rebind it with an unknown or empty status, and check that the text and background match what a freshly inflated button shows. It should also check that statuses "1" and "2" still produce their drawables and labels.